The picture crop screen's Hilt base still builds its fragment context by constructing a view-component-manager wrapper class directly, and it casts its generated component to a crop-specific component type. The other widget and account fragments are moving to one shared fragment component, with context wrappers obtained from the fragment component manager. Left as it is, the crop screen is the odd one out and will probably fail the component cast at attach time, or stop compiling once the per-screen type goes away. It should attach, resolve its component and inflate views exactly like its sibling fragments.

Today Hilt_WidgetPictureImageCropFragment keeps its context in a field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper in two places with `new`: once in the component-context initialiser, only while the field is still null, and again in onGetLayoutInflater around the cloned inflater. In both onAttach overloads, the one-time `injected` guard casts generatedComponent() to PictureCropComponent. The class has no fields to inject, so the cast and the following component.getClass() only make attach fail early when no component is present.

The trigger is the wider move to a single fragment component. The picture and note widget fragments and the account fragment are switching their casts to FragmentComponentImpl, and they now get their wrappers from FragmentComponentManager.createContextWrapper. The per-screen component types they used before are being dropped from their imports, so PictureCropComponent is probably on its way out too. If the crop base keeps casting to it, attach either fails the cast or the class stops compiling. It should cast to FragmentComponentImpl like its siblings.

For the wrapper I use the factory and not the constructor, and I declare the field and the local in onAttach as plain ContextWrapper. Only the factory's ContextWrapper return type is visible here, not the concrete class it builds, so the narrower ViewComponentManager type would no longer fit. I could keep constructing the view manager's wrapper directly, but that leaves this one fragment depending on an internal class the others no longer touch. Using the factory everywhere also makes the initialiser and onGetLayoutInflater produce the same kind of context, so views inflated under this fragment still reach its component through the wrapper.

There are edge cases to keep. The reattach check in onAttach(Activity) now passes a ContextWrapper to HiltComponentProvider.unwrapActivityContext, and I still need to confirm that method accepts the wider type and still unwraps down to the activity. The null short-circuit there has to stay, so a first attach with no wrapper passes. The `injected` flag must still be set before the component is read, so whichever overload runs first does the work once. The getClass() call on the cast component has to stay, so a missing component still throws at attach. disableGetContextFix is still computed from super.getContext() right after the wrapper is built, and that should not move.

Beyond this file, the other Hilt_ fragment bases in the project need the same treatment. The unchanged parts of this class are worth a check for any other mention of the old type, for example in getContext or componentManager. A test should check four things. Attaching to an activity resolves a component without a ClassCastException. A second attach to the same activity does not inject again. Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through onGetLayoutInflater get a context whose chain leads back to this fragment's component.